The click listener on the offline background and sticker grids hands over a drawable resource id, but the parameter is named `position`, `pos`, `sticker` or `onresId` depending on the screen. Readers take it for a list index, so comments keep having to explain that it isn't. The value should be named consistently and honestly across the adapter interface and every screen that uses it, with no change in behaviour.

In this activity, `initEvent3` registers a listener whose `onItemClick(View v, int pos)` compares `pos` against `R.drawable.morebtn`. Any other value goes to `addBgItem(int drawable)`, which passes it straight to `BitmapFactory.decodeResource`. Two comments exist only to say "pos carries the drawable id". The interface `offMainBgadapter.OnRecyclerViewItemClickListener` declares the argument as `position`. The other activities use `sticker`, `position` or `onresId` for the same value. The names are the bug: a reader who sees `position` could plausibly treat it as an index.

I'll rename the parameter to `resId` everywhere: in the interface, in each `onItemClick` implementation, and in each `addBgItem`. I'll also drop or trim the comments that only existed to correct the misleading name. The alternative would be changing the adapter to actually pass an index and look up the id in each activity. That would touch behaviour and every offline array, while a rename is purely cosmetic. Java doesn't enforce parameter names across an interface, so nothing breaks if one site is missed. I'll still update all of them for consistency. No test should change: the morebtn and morestikers branches and the decode path must behave exactly as before.